The page template screen handles "create page" and "use premium template" clicks in inline lambdas that call straight into the view model. That logic is hard to test on its own and does not match how the other page screens handle clicks. I want both actions as standalone units, while users see exactly the same behaviour.

Right now the composable gets `{ viewModel.onCreatePageClick(state) }` for create-page and `{ viewModel.useTemplate(screen) }` for the premium preview's use button. Other page code already does this through small dedicated action and handler classes built from a host and a view model, for example the content-click and toggle-state actions. I plan to follow that pattern and not leave the logic in lambdas. Each new unit takes the fragment plus the piece of state it needs: the `state` captured at composition for create-page, and the preview `screen` for the template action. They reach the view model through the fragment, so `viewModel` on `PageTemplateFragment` has to lose its `private` modifier.

In the template action, the current view state is read from the view model's state flow when the action runs, and the board id comes from `contentRepository.getCurrentBoardId()`. The analytics event is logged only when a board id exists, but page creation has to run either way. A test should pin down that a premium template is still used when there is no board id. It should also check that create-page acts on the state captured at composition.